A form-shielded ship that overloads, vents or becomes a hulk is meant to drop out of the shield effect and go back to its normal damage-taken multipliers. Today it comes back wrong: its fragmentation, energy, high-explosive, kinetic-armor and EMP multipliers end up above normal, so it takes extra damage instead of normal damage. After the drop, all five should read exactly 1 again.

While a ship is in reflectingMap, the plugin applies a flat-after-mult of -1 under the null id to each of the five damage-taken stats, bringing them from 1 to 0. When the ship is overloaded, venting or a hulk, the drop branch calls modifyFlatAfterMult again under that same null id, but with +1. The comment assumes the modifiers stack, so that -1 and +1 cancel. They do not: a second modify under the same id replaces the first. The -1 is overwritten and the stat becomes 1 + 1 = 2. So a dropped ship takes double damage until something reapplies -1.

The fix is to write 0 under the null id. That replaces the -1 and leaves a net value of 1. The rest stays as it is: the ship is still removed from reflectingMap, and a later frame that passes the check writes -1 again. Calling unmodify would also work, but it is a different API path from how the modifier is applied, and the replace behaviour already gives the right result. The comment needs to be rewritten so it describes replacement rather than addition. The test should put the shielded ship into overload after one frame, advance once more, and check that all five multipliers read exactly 1.